The category picker misbehaves in two ways. After a configuration change such as a rotation, a second copy of the category fragment is added on top of the one the system restores. In multi-select mode, removing the last selected chip leaves an empty selected-categories strip on screen. We need one fragment only, and the strip should disappear once nothing is selected.

In onCreate the activity creates a new CategoryFragment whenever its field is null, and it always commits an add into fl_container under the class-name tag. After the activity is recreated, the field is null but the fragment manager has already restored the old fragment. So a duplicate is stacked in the container. I'll first look up an existing fragment by that tag, and only if none is found create one and add it. This avoids using replace, which would throw away the restored fragment's state, and it keeps the add from running twice.

For the second issue, the chip removal handler posts RemoveCategoryEvent and updates saveButton.isEnabled from getSelectedCount(), but it never hides selectedCategoryList. When the count reaches zero and the list is visible, I'll set it to GONE. The code that shows the list again when a category is added probably needs a check too. Tests should rotate the screen and assert that exactly one fragment sits in fl_container. They should also remove every chip and assert that the list is gone and the save button is disabled.